The static int on RhythmEditorActivity is called DEFAULT_SELECTION, and the one on AudioPlayerActivity is called DEFAULT_FLAGS. No caller treats either value as a selection or as flags. The names mislead readers, so both fields should carry a name that matches what they are, used the same way at every reference.

In this action class, both the case 0 branch and the default branch copy RhythmEditorActivity.DEFAULT_SELECTION into a local and never use it. Case 0 then checks activity.isExpanded. The default branch sets dialog to false and calls activity.finish(). The same copy-and-ignore pattern shows up in RhythmEditorAction, RhythmEditorCallbacks, RhythmEditorContent4, DialogStateSetter and others, and AddDialogItemAction does it with AudioPlayerActivity.DEFAULT_FLAGS. Calling the field a "default selection" suggests a meaning it doesn't have. I'm renaming both fields to $stable.

I could delete the reads altogether. I'm keeping them and doing a pure rename so that behaviour can't shift anywhere, since I haven't checked what reading the field might trigger. The local names such as defaultSelection stay as they are. Every reference in every file has to change together, or the build breaks. A build plus a check that case 0 still collapses and the default branch still closes the dialog and finishes the activity should be enough.